The test for the one-time move of old ORMLite routes into the Realm store does not show what users actually get. It builds the sync controller by hand on a bare activity and reads the results through store internals. So it cannot tell whether the chart screen really starts the move, or whether the moved routes appear in the route list. I want the test to open the real chart screen over a seeded legacy database. It should then confirm that the move is marked done, that the route list shows both routes, and that every waypoint keeps its order.

Today the test creates a plain FragmentActivity with Robolectric and wipes Realm by hand. It seeds the legacy `nauticalroute` and `nauticalroutewaypoint` tables at version 2, asserts that `isRouteMigrated()` starts false, and then calls `new RouteCacheSyncController(host, preferences).onCreate(null)` itself. To check the result, it builds a `RouteRealmStore` with a `CloudLimits` and a `RemoteConfig` and subscribes with `TestSubscriber`s to `getRouteList` and `getRouteDetailData`. That proves the controller migrates when it is called directly. It does not prove that the chart screen calls it, or that a user opening the route list sees the moved routes.

The problem is the level the test works at. It wires up internals the screen already owns, so it would still pass if the chart screen stopped creating the sync controller, or if the list failed to show Realm routes. It is also tied to constructor signatures like `RouteRealmStore(CloudLimits)` that the feature does not care about. I want the test to enter through the chart screen, the way the class comment already describes the move.

So I will reset the store with `ChartSetup.emptyStore()`. The legacy database moves onto `RuntimeEnvironment.getApplication()`, since there is no host activity to open it from anymore. Then I start the screen with `ChartScreen.start()` and open the route list through `DataSteps.openMenuRow` using the `launch_route_list` string. I still need to check that these testing helpers expose exactly this. The migrated flag is then read from a fresh `NauticalPreferences(app)`. I am dropping the `assertFalse` precondition because the store is emptied and the database is brand new, though I should confirm that preferences start clean between Robolectric tests. Once those calls are gone, many imports go away as well: `CloudLimits`, `RouteRealmStore`, `RemoteConfig`, `Realm`, `Sort`, and the rx `TestSubscriber`.

The list fills asynchronously, so I wait with `BoundServices.await` until the `listView` RecyclerView has at least three children. That is probably the two routes plus one extra row; I need to confirm what that row is. I then read `name_label` from the first two rows. I check the names with `contains` rather than by position, so the test does not depend on the list's sort order, and I put `names.toString()` in the failure message so a failure is easy to read. If the extra row comes first instead of last, reading rows 0 and 1 would be wrong. I have to check that before relying on it.

The list does not show waypoints, so for the coordinates I query Realm directly. I find the `NauticalRouteCache` named "Harbour run", take its uuid, look up the matching `NauticalRouteCoordsCache`, and decode `getCoords()` with `PolyUtil`. These `getRealm()` instances are never closed, which is probably acceptable in a test but worth a look. The test should fix three points with latitudes 59.1, 59.2 and 59.3. The old test skipped the middle point, so a wrong middle waypoint could still slip through; checking the middle one too pins the full order.

In short, the test should show four things: opening the chart screen runs the move, the flag ends up set, both legacy names appear as rows in the route list, and the Harbour run polyline decodes in its original waypoint order. The class comment should be reworded so it says the chart screen makes the move on creation and the list then shows the routes.